The impulse work length command sends a nonsense value when asked for more than 16 seconds. A 17 s request masks down to 866 clocks, which is less than a quarter of a second. Long lengths should saturate at the 16-bit register maximum, not wrap to a tiny length.

SetImpulseWorkLengthSCommand multiplies seconds by 3906 clocks and ANDs the result with 0xffff. For 16 s the product is 62496, which fits. For 17 s it is 66402, and the mask wraps it to 866. The register is only 16 bits wide, so the mask itself makes sense. The fault is that overflow wraps instead of clamping. The fix is to take Math.min of the product and 0xffff before the mask, so every length above 16 s becomes 65535. I leave the mask in place. It has no effect after the min on a non-negative product, but it still makes the register width explicit.

The product is computed in int, so very large inputs could overflow before the min. Zero and small values are unchanged. The same wrap-versus-clamp problem shows up in the 5-bit step packing in DevRegMapObserver, so those fields should be clamped to 31 the same way. A test should pin down that 17 s yields exactly 0xffff in the frame payload.